The item-click and coupon-icon hooks on the shared list and banner adapters are becoming plain assignable properties instead of setter methods. The clock-in list still uses the old setter calls. It needs to keep working the same way: game-strip taps refresh the prop list, and the banner shows its coupon icon.

Today, in the game strip, the clock-in list calls gameAdapter.setOnItemClickListener with a two-argument lambda. That lambda scrolls gameRecyclerView to the tapped position. It then calls refreshPropList with the bean's cardInfo and gameInfo and isFromDialog = false. The banner holder calls adapter.setCouponIconUrl(gameList.icon.coupon), but only when gameList.icon is non-null. Once CoinExchangePropGameAdapter and ClockInBannerAdapter expose onItemClickListener and couponIconUrl as properties, these setter calls probably stop resolving. So I switch to property assignment and keep the same lambda body and the same null guard.

I could keep setter wrappers on the adapters instead. But the other call sites, such as GamePaySelectDialog, SecondClassifyDrawRightAdapter and HomeNewOrReturnAdapter, are moving to assignment too, so two APIs would just drift apart. The lambda's (position, bean) shape still needs a look to confirm it matches the property's function type. A test should check that tapping a strip entry scrolls to it and refreshes props from that entry's cardInfo, and that the banner gets the coupon URL only when an icon is present.